Phone-book search results cannot carry all the state they need on the shared contact info. There is no way to overwrite a contact's number, to mark that a contact came from the server (web) phone-book search, or to record how well it matched the last search keyword. Search code needs all three to merge and rank results.

Today ZmBuddyExtendInfo only exposes getBuddyPhoneNumber. The phoneNumber field has no setter through IBuddyExtendInfo, and nothing on the info says where a search hit came from or how strongly it matched. Search code that gets hits from both the local store and the server phone book therefore cannot tag web results or keep the core's match score alongside the contact. It probably needs these when merging and ordering results. I'm adding setBuddyPhoneNumber, isPbxPhoneBookWebSearch/setPbxPhoneBookWebSearch and setLastMatchScore to the interface, so callers holding an IBuddyExtendInfo can use them without casting, and implementing them here.

Both new fields are plain instance fields, not transient, unlike addAADContactToDBParams. They are saved with the info and default to false and 0. I'm adding no getter for the score yet. Other implementations of IBuddyExtendInfo, if any, still need a look so they compile. A test should check that the setters round-trip: the phone number (including null) and the web-search flag read back as set.